The order info screen in ProductNavigator still goes through the project's own helpers, JsonParser.DEFAULT for parsing the order info response and KeyboardUtils2.callPhone for the pickup phone icon. We want both to use the shared utility helpers the rest of the code is moving to, so these one-off helpers can eventually go away.

Right now the order info callback parses the result string into OrderInfoData with JsonParser.DEFAULT.fromJson. That happens inside a try block. The phone icon, ivPhone, calls KeyboardUtils2.callPhone with supportActivity and it.pickInfo?.phone. Neighbouring code is being moved to the blankj utilcode library, for example ToastUtils and plain getOrNull in place of R2. So I want to swap these calls too, rather than keep custom wrappers alive.

For parsing I use JsonUtils.fromJson with the same result and class arguments. I still need to check that its handling of bad JSON and nulls matches closely enough, since the existing try block is what catches failures. For the phone I use PhoneUtils.dial. It does not take an activity, and it gets a possibly-null number. I need to check what dial does with null and whether it only opens the dialer rather than placing the call, as callPhone may have done. A test should confirm the parse result and that tapping the icon opens the dialer with the pickup number.